The change-phone job test covers only a successful phone change. It does not check what happens when the verification code is wrong. A wrong code should make the app show the server's error message, "验证码错误", and keep the user on the change-phone screen instead of finishing it.

Today the test opens the phone-bind page, taps modify_phone, lands on ChangePhoneActivity, and goes straight to smsForm with a valid flow. It then expects LoginActivity and the "修改成功" toast. A rejected code is never exercised, so a regression where the app ignores the server's error, shows a generic message, or closes the screen anyway would go unnoticed. I am adding the failure case to the same test, just before the happy path. That way it reuses the activity the happy path already opened, and it also shows that a retry on the same screen still succeeds.

For the wrong attempt I fill forget_phone_ed with "13900000002", forget_code_ed with "000000" and forget_pwd_ed with PASSWORD, then click forget_btn. The click leads to a network round trip, so I wait for the toast to equal "验证码错误" instead of reading it at once. After that I assert that the activity is not finishing. The test server's response to a wrong code probably needs a check to be sure it returns exactly that message. I leave the successful assertions after smsForm unchanged.